The cropper test suite and the delegating callback code depend on helper classes that live in packages with meaningless one- and two-letter names such as A5, B0, C2, F2, G2, e, n3, y2 and z0. Nobody can tell from an import what a class is for or where to look for it. Some call sites even reach a class through its fully qualified name inline, for example z0.ActivityHolder. These helpers should live in packages named for their domain, such as picker, metrics, db, upload, web, subtitle and image. The tests and callers should import them plainly, and behaviour should stay unchanged.

Today DelegatingCallbackTest imports its collaborators from packages whose names carry no meaning. PickerState comes from B0, DropReason from C2, SqliteStore and StoreConfig from G2, ResultData from e, CueCollector from n3 and TransportTarget from y2. ActivityHolder is not imported at all. The crop-result test writes z0.ActivityHolder inline twice when it builds PickerState. The companion callback file has the same scattered imports, plus CallbackTag from h0, Mapper from m3 and Condition from N1.

The fix is to move these helpers into packages named for their domain. The picker package gets ActivityHolder, PickerState, ResultData and ActivityResultHandler. The metrics package gets DropReason, MetricsRecord, SourceDrops and RecordBuilder. SqliteStore, StoreConfig, StoreQuery and CursorReader go to db, and MetricsUploader and WorkRescheduler go to upload. WebPermissionClient goes to web, CueCollector to subtitle, ImageKey to image and TransportTarget to model. InstanceSupplier, Condition and Mapper go to common, and GuardedSection to concurrent. The tags go to callback. A shim that re-exports the old names would keep the odd packages alive, so I would rather move the classes outright and update every import.

In this test the work is only imports. I sort them into the alphabetical block among the android, com, expo and okhttp3 imports. I add a real import for picker.ActivityHolder and drop the inline z0 prefix in both PickerState constructions.

Nothing here should change runtime behaviour. The crop-result test must still show three things. DelegatingCallback prefers the picked data URI. It falls back to the activity's stored URI, which PickerState exposes as pendingUri through CropImageActivity.l. When neither exists it finishes with RESULT_CANCELED, and h stays null on the second activity. Every other file that referenced the old packages, including main sources outside the shown ones, still needs a look so the build compiles. A passing test run is the check that the move was purely a rename.